On the confirm-job-order screen, the pull-to-refresh list can get stuck. If a refresh or "load more" is started without a customer chosen, or without a venue outside TCC mode 3, or if the order-list request fails or returns data that cannot be parsed, the header or footer spinner keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. Parse failures show the user nothing. Tapping a list row that has no model behind it can crash the detail screen. All of these failures should end cleanly.

Right now `getdata()` bails out with a toast when `mCustomerModel` has no `customer_id`. It also bails when `GlobalVariables.TCC_MODE != 3` and there is no `venue_id`. Neither path tells `mPullToRefreshView` the refresh is over. The response handler does much the same. When the result is not a success it toasts and returns. When parsing throws inside the `GETCONFIRMJOBORDERLISTCODE` branch, or in the outer catch, it only prints the stack trace. In every one of these cases the refresh indicator stays visible. If this was a footer load, `pageIndex` has already been bumped and is never rolled back.

I'll write one small helper and call it from each of these failure exits. If `pageIndex > 0` it decrements the page and calls `onFooterRefreshComplete`; otherwise it calls `onHeaderRefreshComplete`. Working out header versus footer from `pageIndex` fits how the load-more path appears to advance the page before fetching. It avoids adding a separate flag for which gesture started the load. I still need to check that the header refresh really resets `pageIndex` to 0 first, or this guess is wrong.

In the response handler I only call the helper for `GETCONFIRMJOBORDERLISTCODE`. Other request codes, such as the customer or venue lookups, don't drive the list spinner, and rolling back the page for them would be wrong. The parse-failure paths should also toast the raw result so the user sees something. In the item click listener, `getItemAtPosition` can probably return null for a header or footer row, so I return early instead of starting the detail activity with a null extra.

A test should check a few things. A footer load that fails for each of these reasons leaves `pageIndex` where it was before the load started, and the footer is completed. A header load that fails completes the header and leaves `pageIndex` at 0. A failure on a non-list request code leaves both untouched. Tapping a null row starts no activity.